The card list in the table of contents breaks when its rows do not arrive in order. If the list hands back a recycled row for a position that has never had a view of its own, the list can crash. A recycled row can also end up showing another card's content, or its taps can act on another card. A card selected through a collapse is also not highlighted on the "movements" list. Each position should keep and show its own card, whatever order the rows are built or recycled in, and the saved selection should always be highlighted.

In getView, `convertViews` is meant to be indexed by position: getView returns the registered view for a position. But registration just appends (`convertViews.add(convertView)`), so it only lines up when positions arrive in order, starting from zero. The non-null `convertView` branch calls `convertViews.get(position)` without checking. A recycled row that arrives for a position before any view is registered there throws. The null branch has a different flaw. When a view is already registered, it takes that view's holder but keeps the freshly inflated `convertView`. That fresh view then gets appended at the end of the list, so every later index is wrong.

I'll make the list truly position-addressed. Before registering, I pad `convertViews` with nulls up to `position`, then `set` at that index instead of appending. The inflate condition then has to cover "nothing registered here yet": `convertView` is null, or the list is too short, or the slot holds null. The non-null branch can then rely on a registered view existing. In both reuse paths I also reassign `convertView` to the registered view, so the holder and the view being configured belong together. I considered letting the recycled view take over the slot instead. But the comment on the return already says a position keeps one view once it has one, and the saved or sole card is deliberately returned without rebinding. So swapping the registered view would throw away expanded state.

The click callbacks have a related problem. `onCollapse` and `onExpand` use `cardHolders.get(position)` to unlock, bind and animate, and `onTap` uses it to unlock and animate. They also use it in the movements `onTap` that writes the preference. `cardHolders` is filled with `add`, so it is probably not indexed by position either. These calls can hit the wrong holder, or go past the end, when positions come out of order. Each closure already captures the right `cardHolder`, so I'll use that everywhere. That includes `editor.putString(prefKey, String.valueOf(cardHolder.position))`.

For the movements highlight, the current check compares the whole preference string to the position. `onCollapse` writes "N - ", so a card selected that way is never highlighted. `positions` is already `savedSelection.split(" - ")`, so comparing `positions[0]` handles both "N" and "N - ". An empty preference gives "" for `positions[0]`, which never equals a position, so nothing highlights then. The existing `Integer.parseInt(positions[0])` in the else branch still throws on a non-numeric saved value. I'm leaving that alone.

Around this, `AuthorsFragment` clears its presenter in `onDestroyView`. But it only creates the presenter in `onCreate`, so a rebuilt view finds it null. I'm moving the clearing to `onDestroy`. Its height calculation also assumes a non-empty item list whenever a path is stored, so it needs a guard for `presenter.getItems().size() != 0`. Other tab fragments probably share these patterns and still need a look.

Tests should pin a few things down. An empty tab with a stored path of "0" should show its no-contents card rather than crash. A tab whose fragment is detached and reattached should show its cards again. An adapter-level test would also help. It should call getView with a non-null recycled view for a position nothing is registered at yet, with positions out of order. It should then assert that the call doesn't throw, that the returned view is the same one later calls get for that position, and that a tap acts on that card's holder. It should also check that a stored "N - " highlights card N.